Three click listeners on the GPS taximeter screen have generic names that do not say what they do. The "start in wait mode" button handler and the paid-wait confirmation handler both carry "Restart" names, and the fiscal-receipt "Yes" handler is a plain "DialogClickListener". Rename them after their real actions so the screen's wiring reads correctly. Behaviour must not change.

In frmGPSMeter, startWaitClickListener is a GpsMeterRestartListener, a View.OnClickListener. The "Сформировать чек ?" dialog's "Да" button uses GpsMeterDialogClickListener, which dismisses the dialog and goes on to the fiscal check task. The paid-wait dialog's "Запустить" button, offered once free waiting time is over, uses GpsMeterRestartConfirmListener. None of these names matches what the handler does. The two "Restart" names suggest restarting the meter, when one starts it in wait mode and the other starts paid waiting. I will rename the classes to StartInWaitModeListener, FiscalReceiptYesListener and PaidWaitStartListener, and keep their bodies and constructors as they are apart from the name.

This is a rename only. Each class changes its declaration and constructor name and moves to a file that matches. In this activity only the field initializer and the two dialog builders change. Other references to the old names elsewhere in the project still need a search. The listeners stay package-private or internal in rhen.taxiandroid.ngui, so the package should hold them all. A build check is enough. The tests that matter confirm that each button still runs the same action as before.